When the empty-folder cleanup dialog is dismissed, the launcher that starts the delete job passes an extra argument that the delete coroutine's constructor does not accept, and the coroutine class is not usable as a launch block. The launch site needs to match that class so the empty-folder cleanup actually runs.

Today EmptyDirLoadLauncher starts the job on the fragment's lifecycleScope. It calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it passes new EmptyDirDeleteFileCoroutine(this.fragment, null). But EmptyDirDeleteFileCoroutine takes only the fragment. It also declares invoke(scope) as a plain operator and does not implement the suspend function type, so launch cannot take it as its block. I am making that class implement suspend (CoroutineScope) -> Unit and overriding invoke. After that, the launcher has to construct it with just the fragment. The trailing null looks like a leftover continuation slot that no longer has any meaning.

Other fragment fields have been renamed along with this. config becomes deleteDialog, and the dialog's confirmHandle and dismissHandle become onConfirm and onDismiss. viewModel is now a typed Lazy<StorageViewModel>, read through .value. The adapter is reached with getAdapter(), and the row flag is now selected. Callers of these probably still need a look.

A test should pin down that dismissing the dialog launches the job. After the job runs, cleanupPaths should hold exactly the selected directories' paths. With nothing selected, cleanupPaths should be empty and the size should be zero. Destroying the fragment should cancel the job.